A hero's experience within its current level is stored and read through accessors whose names say nothing about experience. It is read through getSize and written through setCount on the Inventory interface. Inside UnitData it is kept in a field called tier, and the class comment says size means tier. This is easy to confuse with getCount, which returns stars, and with real tier concepts. The hero training and xp-planning code in HeroActions is hard to read and easy to break. The experience value should be exposed and named as xp everywhere it is used, with no change in behaviour.

Right now HeroActions works out how much hero experience is still needed by subtracting inv.getSize() from the required amount for the current level, which is taken from getCapacity(). It does this in two places that add up the xp needed to reach the highest item level. getMaxXpToSpend limits a single training to the xp left in the level, which it finds as UnitStats.getExpRequired(capacity) minus getSize(). The training routine compares preTrain.getSize() against xpToLevelUp to decide whether a hero at the global max level, or at the team max level, is already full. It then adds the spent amount to getSize() and writes the total back with setCount. All of it is correct, but a reader has to know that "size" means in-level experience and that "count" as a setter writes that same value, while getCount returns stars.

The cause is the naming on Inventory and UnitData. The field is called tier, the getter getSize, the setter setCount, and none of these match each other or the meaning. I want getXp and setXp on the interface, and the field in UnitData renamed to xp. That way the accessor pair matches, and the class comment no longer needs to say that size maps to tier.

One alternative is to keep the old names and add comments at each call site. That leaves the setCount/getCount mismatch in place, and a later caller could easily write stars where xp was meant. Another is to add getXp as an alias next to getSize. That doubles the surface and leaves two names for one value. A plain rename of the interface methods is cleaner. The compiler will then flag every caller that needs to change.

Behaviour has to stay the same. setXp must still skip the stats refresh, just as setCount did, unlike the other setters. The max-level checks keep their exact conditions: heroLevel greater than the cap, or equal to it with xp at or above xpToLevelUp. The per-level subtraction still applies only at level == getCapacity(). Other callers need updating along with this file. These include the HeroData conversion in GameHelper (eXP to xp in both directions), copy and deepCopy in UnitData, the pair returned in CommandHandler before training, and the hold-to-level listener that compares old and new xp. Test fixtures that call setCount(1) and assertions on getSize() also need the new names. Any other implementations of Inventory will still need a look, since the interface method names change.

Tests should pin down that training still moves xp as before. After addHeroExp the hero's getXp() should be positive and HERO_XP should be lower. The campaign reward totals built from capacity and xp should still rise after a win. A copy of a UnitData should keep its xp. A hero at the level cap with full xp should still get MAX_LEVEL_HERO or MAX_HERO_FOR_TEAM_LEVEL when the xp check is on.